On the credit stores screen in transfer mode, the list gets reset whenever merchant data updates. If a user has switched the swiper to the first item, the next update snaps it back to the second item and shows that list instead. This silently discards the user's choice. Each update also seems to leave the previous list's tap handling alive. A single tap on a merchant could then open the selected-store screen more than once. The swiper should keep whichever item the user picked across updates. Tapping a merchant should open the store screen exactly once.

Right now `updateUI` runs on every merchant update. In transfer mode it calls `setupSwiper` and `setupGestureListener` each time. `setupSwiper` always calls `swipItem(2)` and then calls `onSetSimpleSwipperItemSelected(2)` directly to fill the list. So whatever item the user chose is overwritten on each update. The activity already tracks `currentItem`, probably set from the item-selected callback. The simplest fix is to reapply that value: use 1 when `currentItem` is 1, otherwise 2. That keeps 2 as the default before any choice and covers any value other than 1. I would rather not drop the repeated `setupSwiper` call out of `updateUI`. The direct `onSetSimpleSwipperItemSelected` call is what refreshes the list with the new data, so the call is still needed. It just has to stop hard-coding the item.

The second problem is in the code that builds the list. Every time a list is shown, it creates a new `MerchantAdapter` and observes its `getSelectedMerchant()` with the activity as lifecycle owner. The old adapter's observer stays attached until the activity is destroyed. Because updates happen repeatedly, those stale observers pile up. Before creating the new adapter, I'll get the current adapter from `rvCreditStores`. If it is a `MerchantAdapter`, I'll call `removeObservers(this)` on its selected-merchant LiveData. I also need to update the comment in `updateUI` so it no longer says the swiper resets to item 2.

A test should cover three things. First, choose item 1, push a merchant update, and check that the swiper and list still show item 1. Second, with no prior choice, an update should land on item 2. Third, after several updates, a merchant tap should trigger the selected-store navigation exactly once. The old adapter should have no observers left from this activity.